In applyManualHost, the two parsed URIs are named `u` and `v`. With names that short, it is hard to see at a glance which one holds the existing host and which one holds the user's input. That makes the merge logic easy to misread or break. The names should say what each value is, and behaviour must stay exactly as it is.

applyManualHost parses `host` into `u` and a normalized copy of the input into `v`. The normalized input gets "https://" prepended when it lacks "://". The function then builds a result from two parts. The scheme and authority come from `v`, with the scheme defaulting to "https". The raw path, query and fragment come from `u`. It returns `host` unchanged if the trimmed input or the host is empty, if `u` has no authority, if `v` has no authority, or if anything throws. Because the two sources are crossed, the one-letter names make it very easy to swap them by mistake. I'll rename them to `hostUri` and `inputUri` and leave every expression and branch alone, so nothing about behaviour can shift.

In the same pass I'm renaming `mockData` in KnowledgeDesign to `items`. That list is the real, fixed content, not mock data. Both renames are local to their own functions. Existing tests, if there are any, should pass untouched. A test worth pinning down checks that the input's scheme and authority replace the host's, while the host's path, query and fragment survive. It should also check that blank input or an unparseable input returns `host`.